In the in-app web page screen, tapping a download link that should open externally crashes the app on devices that have no app able to view that URL. The app should stay open and still show the existing hint about downloading through the browser via the share button.

Inside WSMAndroidWebActivity, when a URL is handed off externally, the code builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity directly, then shows the toast telling the user to use the share button in the top-right corner to open it in a browser if the download fails. If no activity resolves that intent, for example on a device with no browser or with an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the toast is never shown.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The toast stays after the block, so it always appears, and that is the right fallback. I considered calling resolveActivity before launching, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. A test should launch a URL with no matching handler and check that the activity survives and the toast appears.